The hello-retry watchdog can stop for good. If the 5-second retry window passes while the player is not in a world, the pending hello is dropped and never resent, so no welcome arrives. It should wait and retry once the player is back in a world.

Today `tick` sets `retry` inside the synchronized block when `helloSent` is true, `welcomed` is false, `helloAttempts` is under 4 and more than 5000 ms have passed since `lastHello`. If so, it clears `helloSent` at once. Only after leaving the lock does it check `platform().inWorld()` before calling `sayHello`. When the player is out of a world at that moment, `helloSent` becomes false but no hello goes out. Every later tick then fails the `helloSent` test, so the watchdog never tries again.

I'll put the `inWorld()` test into the condition itself, so `helloSent` is only cleared when a resend will really happen. The comment then says retries happen only in a world. I'll keep the outer `inWorld()` check as it is. Calling into the platform while holding the lock looks acceptable, but I should confirm that `inWorld` does not take locks of its own.

A test should hold `inWorld` false past the 5000 ms mark and check that `helloSent` stays true. It should then switch to in-world and check that exactly one resend happens. It should also confirm that the attempt cap of four still holds.